The reporter classes use misleading and cryptic names. The dot reporters keep a ClassResolver in a field called heap, even though it resolves class descriptors and is not a heap. Subclasses then read heap.resolve and use short names like am, ak, ck, hi and temp, which makes the code hard to follow. Several methods also store a value in a local just to return it. I want clear names that say what each thing is, with no change in behaviour, so the reporting code is easier to read and maintain.

Right now AbstractDotReporter takes a ClassResolver through its constructor and keeps it in a protected field named heap. describeClass calls heap.resolve(id, address) and shows "Unknown " plus the id when nothing resolves, or otherwise the simple class name. The field holds a class resolver, not a heap, so the name misleads anyone who reads it. leakLabel, referenceLabel and simpleClassName each build a string, put it in a local, and return that local on the next line. The extra step adds nothing.

I will rename the field and the constructor parameter to resolver and return the formatted strings directly. The format strings and the replace calls stay exactly as they are, so the labels come out the same. I am renaming rather than adding an accessor because the field is protected and subclasses already use it directly. A getter would only add another layer. Since the field is protected, every subclass that reads heap has to change with it. LabelRenderer's edgeLabel uses heap.resolve and needs updating, and IndexedDotReporter passes heap to the super constructor. Anything else that extends this class probably needs a look too. While I am there I will rename the unclear locals in LabelRenderer and the HTML reporters, such as am, ak, ck, hi and temp, to match.

Nothing here changes behaviour, so the best test is to compile and check the output against what we get today. A test should confirm that describeClass still returns "Unknown " plus the id for an unresolved descriptor. It should also check that a name like "Lfoo/Bar$Baz;" still simplifies to "Baz", and that the dot labels keep the quoted address-plus-class format.